The DPI-restore confirmation dialog is built with single-letter builder calls such as r, i, d, f, k, o and s. Nobody can read it or check it against the AlertDialog.Builder API. It should say plainly what it sets: the title, the message, that it cannot be cancelled, the icon, and the No/Yes buttons. The dialog should behave exactly as it does now.

Right now onClick creates an AlertDialog.Builder from the activity. It calls r with the alert_title string, i with alert_msg, d(false), and f with the launcher icon. Then it calls k("No", DismissClickListener.INSTANCE), o("Yes", new ResetDpiClickListener(this)), and finally s(). From the arguments, these are probably setTitle, setMessage, setCancelable, setIcon, setNegativeButton, setPositiveButton and show, and the RateDialog builder uses the same letters for f, d and s. So I'll swap each call for its named builder method one for one. The order, the arguments and the listeners stay the same: "No" only dismisses, and "Yes" still receives this listener.

The same renaming happens in RateDialog, and the theme-overlay helper moves to androidx ContextThemeWrapper. The AlertDialog.Builder import probably needs a look too, so that the named methods resolve. There is no new behaviour to test. It is enough that the code compiles and that the dialog still shows the title, the message, the icon and both buttons, and cannot be cancelled.